The view-binding classes, this report item create screen among them, call their view lookups and casts through a local helper, `BindingUtils`, instead of the binding library's own helper. The rest of the binding code and the library's `Unbinder` contract already sit on the library, so these classes depend on a parallel helper that the library duplicates. Binding classes should use the library's internal `Utils` for finding required views and casting them. That way one implementation governs the missing-view and wrong-type errors, and the local helper can eventually go away. Behaviour on screen should not change.

Right now the report item create binding does all of its lookups through `BindingUtils`. That covers `findRequiredViewAsType` for the game label, `findRequiredView` followed by `castView` for each button except the back button, which is only looked up, and the nested `castView(findRequiredView(...))` form for the spinners, edit texts, layouts, toolbar and app bar. Every call passes the resource id and a human-readable description such as "field 'gameButton' and method 'onButtonClick'", plus the expected class where a cast is involved. Those description strings probably end up in the exception a lookup or cast throws when a view is missing or has the wrong type.

The problem is that this class already implements butterknife's `Unbinder`. The helper it calls has the same method names and argument shapes as `butterknife.internal.Utils`. Keeping a second copy means two places define how required-view failures are reported. The sibling bindings, such as ChangePasswordFragment and SyledorInfoFragment, are moving to `Utils` in the same sweep, and a new HuntingReportAwardInfoFragment binding is being written against `Utils` directly. This file should match them.

The approach is to swap the import to `butterknife.internal.Utils` and rename each call, keeping the arguments exactly as they are. I considered a wider cleanup. The new award-info binding drops the explicit casts and relies on the generic return of `findRequiredViewAsType`, and the nested `castView(findRequiredView(...))` calls could collapse into that one call. I'm not doing that here. Keeping the cast-and-find pairs means the description strings, ids and the order of lookups stay identical, so any failure message a user or crash report sees is unchanged. It also keeps the change to a pure substitution that is easy to review. The redundant casts are harmless.

Nothing else in the constructor moves. The clickable views are still stored in fields like `gameButtonView`, `hunterButtonView`, `locationButtonView` and `backButtonView`. Each still gets its own listener instance holding the fragment: `ReportButtonClickDispatcher` with index 0, the `ReportItemButtonClickListener` variants, `DogDetailsClickListener` with index 1, and the `ReportItemCreateClickListener` trio. The back button still has no fragment field. I need to check that `Utils.castView` and `findRequiredView` throw in the same cases `BindingUtils` did, for a null view and a class mismatch. If the local helper quietly returned null anywhere, switching would turn a silent null into an exception. That still needs a look before I rely on it. I also need to confirm that the butterknife version on the classpath exposes these methods with these signatures.

Beyond this file, every other binding class that imports `binding.BindingUtils` needs the same treatment. Once none remain, the helper itself can be deleted in a follow-up. Leaving it in place for now does no harm. I'll search the project for remaining references rather than assume the sweep is complete.

For tests, I want an instrumented or Robolectric test that inflates the report item create layout and constructs the binding. It should assert that `game`, `gameButton`, `location`, `toolbar` and the other fields are non-null and of the expected types. It should check that clicking `gameButton` and the back button reaches the fragment's handler, and that `unbind` clears the fields and detaches the listeners. A negative case should bind against a view missing one required id and assert that an exception is thrown whose message contains that field's description string. That pins down the error behaviour this change must preserve.